The real-name authentication fragment (AuthRealNameFragment) still imports classes from old packages. These include the toast helper from a karaoke chorus module, the permission helper, the analytics event type and tracker, the permission manager provider and the custom dialog factory. It also takes AuthPresenter from the local contract package, even though the shared auth feature now provides it. Sibling screens such as the auth center, chat real-name and avatar upload are moving to the same shared packages. This fragment should follow them so the mine module depends on one consistent set of libraries and keeps building once the old packages are gone.

The fragment's behaviour does not need to change. Only the sources of its collaborators do. It pulls ToastUtil from im.zego.ktv.chorus.utils, PermissionHelper from lib.core.base.utils.permission, AnalyticsEvent from the lib.core.module.analytics.event package, AnalyticsTracker from app.tracking3, PermissionManagerProvider and CustomDialogFactory from lib.core.module, and AuthPresenter from the fragment's own contract package. The neighbouring fragments are being repointed to shared replacements, and I want this one to use the same ones.

To keep the class body untouched, I import the new types under the old simple names. ToastUtils comes in as ToastUtil, TrackEvent as AnalyticsEvent, PermissionModule as PermissionManagerProvider, and DialogFactory as CustomDialogFactory. This matches what the other fragments do. The alternative is to rename every call site, which would spread a mechanical package move through unrelated logic. AuthPresenter and PermissionHelper keep their simple names, so a plain import swap covers them. AnalyticsTracker moves to the analytics package. One oddity: the file already imports app.common3.ToastUtils directly, so after the change that same class is reachable under two names. That compiles, but it is untidy and worth cleaning up later.

The aliases only work if the new types really offer the members this file calls. That means the ToastUtil call forms, the AnalyticsEvent fields or builders, PermissionManagerProvider's accessor and the CustomDialogFactory methods. I still need to check that against the new classes. AuthPresenterImpl stays in the old presenter package, so it must implement the relocated AuthPresenter interface, or the presenter field assignment breaks. The other analytics imports (AnalyticsPageEvent, PopupClickEvent, PopupExposeEvent) stay in lib.core.module and must still line up with the new TrackEvent type. A compile of the module, plus a quick run through the real-name flow (permission prompt, dialogs, toasts, analytics events), is what should confirm nothing changed.